Device registration for push posts to a server address fixed at compile time, so tests and alternate builds cannot point it at another backend. Registration should use the same configurable server base as the rest of the app, so a test backend can receive and check the device info.

Right now GCMServerUtilities builds its endpoint from Constants.SERVER_BASE plus "/Push.do?method=setDeviceInfo". That base is a compile-time constant, so nothing can redirect the call. The crash reporter reads the same constant and also has its report URL fixed. Since Constants is shrinking to just the isDebugMode flag, the lookup here has to go through App.getServerBase(), which the crash handler will also use. Registration and crash reports then share one configurable source. The path and method name stay fixed, and only the form fields vary per call. After that, the Constants import in this file is unused and can go.

A Robolectric test should start a local backend and call register with a userId preference set. It should check that one POST to /Push.do carries method=setDeviceInfo, osType A, the userId, and pushYn Y, and that the token is kept. A second register with the same token should return null and send nothing more.